When a child's communication book is opened for someone other than the app's current child, the setting button's keyword search and date search show results for the wrong child. Opening Ben's book while Amy is the current child and searching "lunch", or picking a date, queries Amy's book. Only the batch photo download correctly follows Ben. Search, date search and the book around a found message should all use the child whose book was opened, like the download does. Otherwise parents and teachers see another child's messages in what looks like Ben's book.

SinglePersonActivity is reached from the communication book's setting button, and the intent that starts it carries a currentChildId for the child whose book is open. Its click handler for date_p_v and search_p_v ignores that extra. It forwards the currentChildId field inherited from BaseActivity, which is probably the app-wide selected child. The download path reads the id from the intent instead. A comment above the handler already records this split. So the three entry points disagree whenever the open book is not the current child's.

The cause is simply which source each button reads. When both ids match, as they do for a book opened for the current child, the bug stays hidden. That is likely why nothing has caught it so far. It only shows when someone opens another child's book, such as a sibling's or one reached from a class list.

I will have both branches pass getIntent().getLongExtra("currentChildId", -1), matching the download path. Once they agree, the comment explaining the mismatch is no longer true, so I will delete it. The alternative would be to change the download path to use the BaseActivity field. That would make all three consistently wrong, because this screen is about one specific person's book, not the globally selected child. I could also set the inherited field from the intent in onCreate. That would change what currentChildId means for anything else on BaseActivity that reads it, so I prefer the narrower change at the two call sites.

There is one edge case to weigh. If some caller starts SinglePersonActivity without the extra, the old code quietly fell back to the current child. The new code will send -1, and requests would go to a student path with -1. The setting button is clearly expected to supply the extra, since the download test already asserts it arrives. It is still worth checking any other launchers of SinglePersonActivity. The around-message screen, CommBookPersonalTextSearchActivity, gets its child from SingleSearchActivity's results. I need to confirm that SingleSearchActivity passes along the id it received rather than reading the base field; the test will catch it if it does not. The isInterest and klass_schedule extras are forwarded the same way as before.

The existing test cannot see any of this, because it opens Amy's book while Amy is current. I will rewrite its setUp to build CommBookPersonalActivity directly with an intent naming Ben (1002) as currentChildId, with isInterest false and classId 0, while the stored login keeps Amy (1001) as the current child. Before clicking t_setting, it should wait until the book has loaded its two messages and isLoading is false, so the click is not racing the initial fetch.

After that, every assertion should expect 1002. The keyword search request to /api/student/1002/commbookv2/ must carry search=lunch, and the around-message book must request the same path with before_equal=702. The date search must send today's date_begin to Ben's path. The download intent must carry currentChildId 1002, and its pictures_videos=1 request must also go to Ben's path. Together these pin down that nothing on this screen reverts to the current child. The class comment will also say that the book is Ben's and Amy is current, so the setup's intent is clear.